In the startup notifications web service call, the local task variable inside GetNotifications is named getParteneriTask, a leftover that suggests it fetches partners. It actually builds and runs the notifications request. That name misleads anyone reading or maintaining this method. The variable should be named for what it does. The method's behaviour must not change: the same headers, the same post parameters (version and android_info), the same URL, and the same execution.

GetNotifications creates a WebMethodGetNotifications bound to the listener. It adds the AccessToken and AccountId headers from GlobalVariables.AppCredentials, with AccountId turned into a string by prefixing an empty string. It posts version "15" and an android_info block of newline-joined Build fields. Any UnsupportedEncodingException is caught and printed. It then logs and executes against Constants.INSTANCE.getWEB_SERVICE_API_UPDATE_NOTIFICATIONS(). The only problem is readability. The variable name getParteneriTask reads like a partner-fetching task, probably copied from another service class, and it does not match the type or the purpose.

I rename the local to getNotificationsTask and update every use of it: the two header calls, the two post-parameter calls, and the execute call. Because it is a local variable, nothing outside the method can refer to it, so no other file needs to change. I leave the LogTag field value "WebServiceOwnFields" alone even though it also looks mismatched. Changing it would alter log output, and that is a separate decision.

No edge cases arise, since the order of calls, the parameter keys and values, and the try/catch scope all stay exactly as they are. No new test is strictly needed. If one exists or gets written, it should pin down that the request still carries both headers and both post parameters with the same names and values, and that it goes to the update-notifications URL.